Two tests in MobileActivityTest open the manual input dialog with the same five lines of setup: tap the add button, wait, pick "Input" in the add dialog, wait, then fetch the input dialog. Having that sequence copied into both tests makes them noisy to read and means any change to the add flow must be fixed in two places. The setup should live in one spot that both tests share.

Right now both addByTypingSavesAndRefusesAnEmptyTitle and the Wi‑Fi test repeat the same steps. They call performClick on R.id.addQr and then idle(). They locate the "Input" entry in the "add" dialog's decor view through withText and click it, call idle() again, and fetch the "input" dialog with dialog(activity, "input"). Only the steps after that differ: one fills R.id.valueEdit and the other clicks rdoWiFi and an SSID row. I'll move the shared steps into a static helper next to fill, taking the MobileActivity and returning the AlertDialog, so each test reads as "open input, then do X".

I'm choosing a plain static helper over a JUnit @Before method because the Wi‑Fi test has to add the office network to the WifiManager before start() runs. Shared setup would either start the activity too early or force that test to restart it. Keeping the activity as a parameter lets each test control when start() happens. The behaviour stays the same: the same clicks, the same idle() calls in the same order, and the same dialog lookup. So no test assertions need changing, and the existing tests still pin the input flow, now through a single code path.